When a bill's workflow job keeps failing until it ends up as a dead letter, the administrators set up on the workflow administrator page should be told. Two kinds of administrator should get the alarm: one whose org rows include the org the process definition belongs to, and one whose app rows name the app the bill belongs to. This matters because administrators are configured through that page, and an alarm that does not reach them leaves stuck processes unnoticed. The monitor tests should show this end to end and clean up whatever dead letters their runs leave behind.

Today this test class drives the monitor screens on real engine runs: the flowchart with approval records, the node configuration, work transfer, coordinated records and the bill relation graph. After all tests it deletes what its runs left in t_wf_operationlog, t_wf_execution and t_wf_task, matching business keys that start with "93". A run that ends in a dead letter also leaves a row in t_wf_deadletterjob. Other tests' monitor lists would see that row, so t_wf_deadletterjob has to join the cleanup loop. The business key I plan to use, "9361", falls under the same "93%" pattern.

What I need to cover is who the dead letter alarm goes to. The administrators on that page are stored in two shapes. One is a user with an org entry holding orgs. The other is a user with an app entry holding a business type, app ids and a receive-message flag. The alarm should reach both: the org admin when the definition's org is in their org rows, and the app admin when the bill's entity belongs to the named app. The recipient lookup probably does not read these saved rows correctly for one or both shapes. I still need to check that in the code that builds the alarm.

I'll create the administrators by driving the real page through AdminsSettingPlugin instead of inserting rows into the table. Inserting by hand would pin the layout I think the page writes, not the one it actually writes. The first admin (user 9361) gets an org row with the org 9360 and saves, and the form should close. The second admin (user 9362) adds an app row through the toolbar item, sets biztype "10001", picks the app through the appnames click and a closed-callback returning appids "monapp", ticks receivemsg, and saves. For the app match to hold, the bill entity wf_adminbill needs its app id set to "monapp" in the metadata cache. For the org match, the deployed definition's forgunitid is set to 9360 directly in t_wf_procdef.

To get a dead letter, the process has a signal start, then a call activity bound by definition id to "monclaim", then an end. Starting it for bill 9361 queues the call activity's address job as a timer job. In this test setup that job is refused every time it runs. I don't want to wait for real due dates, so I reset fduedate to the epoch and run AcquireTimerJobsTask twice. I'm assuming two runs are enough to use up the retries and move the job to the dead letter table. That count should be checked against the retry setting if the test does not reach the alarm.

The alarm itself is queued as a wf_job row with business key "9361" and entity number wf_deadletterjob. Its jobhandlerconfiguration is JSON whose "model" entry is itself a JSON string carrying the message, including userIds. The test should parse both layers and assert the recipients are exactly "[9361, 9362]". That pins both admins, no extra users (for example the signed-in admin), no duplicates, and a stable order. If the order turns out to depend on the query rather than the code, I'll need to sort before comparing.

Edge cases I have in mind: an org admin should be matched by the definition's org, not the initiator's org. An app admin is matched through the bill entity's app. The user 9361 is both the bill's creator and the org admin, so the assertion should still list that user only once. Besides the recipient logic elsewhere, the test also needs the new imports: Date, EntityMetadataCache, AcquireTimerJobsTask and AdminsSettingPlugin. The class javadoc should list the dead letter alarm among the screens it covers.